Several model classes still name method parameters with a leading underscore, such as _value, _jsonData and _archivedDatetime, while the rest of the codebase uses plain camelCase. The prefix adds noise, breaks the project's naming convention, and in the boolean setters a generic _value hides which field is being set. Parameter names across these model setters and factory methods should be consistent and descriptive, with no change to behaviour or public signatures.

In BasePmGroup the setters setPmBungalowGroupId, setIsCleanable, setIsRentable and setArchivedDatetime take underscore-prefixed parameters, and createMany(String) takes _jsonData and passes it straight to GsonBuilder.getGson().fromJson. The fields already carry the m prefix (mPmBungalowGroupId, mIsCleanable and so on), so dropping the underscore causes no shadowing. Each assignment stays a plain field = parameter, and no this. qualifier is needed. I'm naming each parameter after the field it sets, so isCleanable and isRentable replace _value. That reads better than a generic name and matches the getters. The Javadoc about Gson returning null for null input stays as it is and still holds.

The same cleanup belongs in BasePmLocation (setPmLocationId, setArchivedDatetime, createMany) and in User (its constructor with rmEmployeeId, and createOne). In setPmLocationId the vague _id becomes pmLocationId. Parameter names are not part of the Java method signature, so callers, overrides and Gson deserialization are unaffected. The one thing I still need to check is whether anything reads parameter names through reflection or the -parameters flag. That seems unlikely for these models. No new tests are needed because behaviour is identical, but the existing model tests should still pass. It is worth keeping one check that createMany returns null for null input and that each setter round-trips through its getter.